The file-transfer round-trip tests each start the same way. Every test builds a client, points its temp folder at the test directory, connects to the replacement server, and logs in as admin. Both the compressed/uncompressed loop and the multi-worker batch test repeat this whole sequence, long argument lists included. Any change to how a test client logs in now has to be made in several places, and the copies can drift apart. I want the tests to say once how a logged-in test client is made. Each test should keep only the steps that matter to it, and the behaviour tested should stay exactly the same.

Each test in this class sets up its client by hand. It creates a SAWLowLevelInner, calls setProxyServer with the temp directory, and then calls connect to 127.0.0.1 on the server's port with a long row of empty TransferSettings, zeros, empty strings and false. Next it calls connectWithKey as admin/admin on "db" with a 16-byte zero key. Both calls are asserted to return 0, and the message's string value serves as the failure text. In contentsSurviveUploadAndDownload this block sits inside the loop over compressed, so a fresh client is made on each pass. The batch test has the same block once.

I'll pull this into a private static helper that takes the port and the directory and returns the logged-in client. It keeps the assertions inside, so a failed connect still stops the test with the server's message. I also considered a @BeforeEach field. It doesn't fit, because the server is started inside each test's try-with-resources and its port is only known there. The round-trip test also needs a new client on every loop pass. A helper that is called where it's needed keeps those lifetimes exactly as they are. The helper uses its own TransferSettings for the login message.

The order of calls matters. setShowProgress(compressed, false) was called before login before, and it now runs after the helper returns, so that call moves. Each test still creates its own message object after getting the client, because the upload, download and batch calls later in the test probably use it. So that declaration stays in the tests. setProxyServer still runs before connect, inside the helper.

No production code changes, and no new test is needed. The existing assertions on file contents after upload and download, with and without compression, and on the eleven-file, five-worker batch, must pass unchanged. If the helper's login fails, the error message should be the same text the inline assertions produced before.